The app-start test keeps its own private helper for collecting the visible text on screen, and other shared test helpers such as settle sit in a place tied to the signed-in flow. I want common helpers kept in one shared spot, so tests stop carrying diverging copies.

Today AppStart launches SplashActivity, saves a screenshot to target/app-start.png, and uses a private texts(view) to gather screen text. That helper walks the hierarchy recursively. It returns nothing for a view that is not VISIBLE, which also prunes that view's whole subtree. For a TextView it keeps the text only if it is non-blank, and for a ViewGroup it recurses into the children. The same idea probably exists in SignedIn, where the signed-in tests import texts from. AppStart is not a signed-in test, though, so depending on SignedIn would be the wrong coupling.

I'll give AppStart texts from SignedInApp and drop the local copy along with its View, ViewGroup and TextView imports. I'm moving settle there too. It only calls StubApi.pass(seconds), with a default of 0, so it has nothing to do with the signed-in flow. That means every test that imports SignedIn.settle, and MainShellTest's direct call, must switch to SignedInApp. SignedIn itself will then import settle. SignedInApp.texts has to keep the same visibility pruning and blank filtering. The existing AppStart assertions should then pass unchanged.